The manifest meta-data keys for the custom push token provider and custom presenter are typed as raw strings at each lookup site, and log calls repeat the tag literal. A typo in a key would quietly switch to the fallback behaviour. Keys and tag should each have one definition.

Right now MelravoNotificationsUnityWrapper reads the push token provider class name with AndroidMeta.getString and the literal "com.melravo.unity.notifications.NOTIFICATION_PUSH_PROVIDER", wrapped in requireNotNull. If the entry is missing, that throws and we land in the Firebase fallback. A misspelled key behaves exactly like a missing one, so nothing would ever flag it. The presentation manager has the same issue with its presenter key, where a null result just returns null. I'm moving both keys into a MetaKey holder in utils. The wrapper then refers to MetaKey.NotificationPushTokenProvider, which needs one new import.

The value must stay byte-for-byte the same string. Apps already declare this meta-data in their manifests, so renaming it would break them without any error. The fallback path must not change either. Separately, the other classes log with a hard-coded "MelravoNotifications" and should switch to NotificationsConstants.TAG. The wrapper already imports that. A test should check that each MetaKey resolves to the exact existing manifest name, and that a missing entry still leads to the Firebase provider.